We have no test for a training menu with no items. If the server config sends an empty training items array, the Training tab should still lay out and show zero rows without crashing. Tests also need a way to reload config after changing server state mid-test.

Today the SignedIn base setup logs in, then calls ConfigManager.refreshConfig, and only then builds MainActivity. It uses a two-slot done array, one slot per callback. Config is fetched only once, before the activity exists. So a test cannot change the fake server's config state and see the app pick it up. I want BookingTest to empty the training items under config.config.training and then check TrainingFragment's training_list. To do that, I'll pull the config refresh into a protected loadConfig() with its own one-slot flag. Setup calls it before building the activity, and tests can call it again. Login then needs only one slot.

The test replaces items with an empty JsonArray, reloads config, and opens tab 3. It waits until the adapter count is zero and the RecyclerView height is above zero. That pins down both that no rows are made and that the list still lays out instead of collapsing or throwing. A view that never lays out would fail by waiting on height.